The JSON adapters call helpers named `ErrorReporter.l` and `IllegalStateErrors.i`. The names say nothing about what the helpers do, so the null-value guard in `toJson` and the `toString` output are hard to read and review. Give the helpers descriptive names everywhere, with behavior unchanged.

Every adapter, including `InstantResearchResponseJsonAdapter`, has the same guard in `toJson`: when `value_` is null it calls `ErrorReporter.l` with "value_ was null! Wrap in .nullSafe() to write nullable values." `toString` passes a number (45 here) and "GeneratedJsonAdapter(InstantResearchResponse)" to `IllegalStateErrors.i`. A reader cannot tell from `l` that it is meant to throw, or from `i` that it produces the string. I am renaming them to `throwNullPointerException` and `buildString`, keeping each argument exactly as it is.

I am doing a rename instead of inlining a `throw` in each adapter. The same pattern appears in many adapters, including `CostJsonAdapter`, `DashboardTabJsonAdapter`, and `PointsJsonAdapter`, so one shared helper under a clear name keeps the edit mechanical. The definitions in `ErrorReporter` and `IllegalStateErrors` have to be renamed to match, and every remaining call site needs updating, or the build breaks. The `return` after the throw stays in place. A test should check that `toString` still returns the same text and that serializing null still fails with the same message.